The builder for the commerce shipment query model uses field names that do not match the model it builds. The model exposes things like getType, getBubbleType, getCarrierTrackingUrl, getCommerceDestination and getCommerceOrigin, but the builder calls them objectType, url, destinationLocation, originLocation, and so on. Some builder names, such as status, title and deliveryDate, do not hint at which model value they fill. Anyone filling a shipment by hand has to guess the mapping, and a wrong guess quietly puts data in the wrong slot. The builder's names should match the model's own field names.

Right now the builder is a bag of public nullable fields: carrier, destinationLocation, deliveryDate, estimatedDeliveryDate, id, originLocation, objectType, shipmentItems, status, title, trackingEvents and url, plus a few that already line up, such as bubbleType, orderId, receipt and trackingNumber. The model's flatten reads getType, getBubbleType, getCarrierTrackingUrl, getCommerceDestination and getCommerceOrigin, so several builder names plainly differ from the model's. The details-fragment model in the same area is moving to the same vocabulary (retailCarrier, commerceOrigin, commerceDestination, carrierTrackingUrl, serviceTypeDescription, retailShipmentItems, shipmentTrackingEvents), so the shipment builder should follow.

I'll rename each builder field to its model counterpart: retailCarrier, commerceDestination, commerceOrigin, delayedDeliveryTime, estimatedDeliveryTime, shipmentId, type, retailShipmentItems, serviceTypeDescription, shipDateForDisplay, shipmentTrackingEvents and carrierTrackingUrl. I could instead keep the old names and translate them where the model is built. But that keeps the guessing problem, and it is worst for status, title and deliveryDate, whose names give no clue that they fill the service type description, the display ship date and the delayed delivery time. Matching names make the mapping obvious. The types stay exactly the same, so only the names change.

These fields are public, so every place that sets builder.carrier, builder.url, builder.status and the rest has to move to the new names. I still need to check which callers exist and confirm each old field really fed the value I'm mapping it to. The doc comments on these fields still mention originLocation and estimatedDeliveryDate and probably need a look afterwards. The details model spells its field shipdateForDisplay while this builder uses shipDateForDisplay, so I should check which spelling the model getter expects. A test should set each renamed builder field, build the model, and check the value comes back from the matching getter, especially the two location fields, which share a type and are easy to swap.